The checkout query writer that requests applied gift cards, discount applications and available shipping rates is hard to read and maintain. It implements its interface through cryptic names such as da.o_2.n2_2 and a method called b, and it works on the query through a field called a and a method called b. Nearby query writers already use descriptive names for the same builder. This class should use those names too, so the checkout query code reads and compiles the same way throughout. The GraphQL text it produces must not change at all.

Right now CheckoutQueryWriter implements da.o_2.n2_2 through a method b that takes a da.o_2.m2_2. Inside it calls queryBuilder2.b(...) to start a field and appends braces straight to queryBuilder2.a, which is the shared StringBuilder. The gift card block builds a da.o_2.d_2 typed as ga.g_2 around that builder and calls b on it for balance, amountUsed, lastCharacters and presentmentAmountUsed. The discount block hands a new da.o_2.x4_2 to DiscountQueries.APPLICATION_NODE.b. The shipping rates block writes its subfields through the small append helpers in androidx.constraintlayout.core.state.

Other classes that fill in the same kind of checkout query are moving to one readable vocabulary. CheckoutFieldsWriter now implements OrderData.CheckoutQueryDefinition with define(OrderData.CheckoutQuery), calls appendField, and writes to a builder field. SettingsBundleable does the same, and ShippingCallback uses graphql.query.QueryBuilder.appendQuoted. This class still uses the old interface and names, so it is probably the odd one out now. It has to move to the same interface, or it stops lining up with the rest. I will implement OrderData.CheckoutQueryDefinition and rename b to define with an OrderData.CheckoutQuery. Calls to b become appendField and uses of a become builder. The gift card builder becomes an OrderData.GiftCardFields held as graphql.query.QueryBuilder<OrderData.GiftCardFields>, and the discount node gets an OrderData.DiscountApplicationQuery through define.

I could add a thin adapter that keeps the old interface and forwards to the new one. That would leave two names for one thing and keep the cryptic method in the public surface. The other writers switch over directly, so a direct rename here keeps them consistent. I will leave alone the other interfaces on the class, a5.p_2.a_2 and the tink l_2.a_2, and the unclear append helpers. They are outside this task, and touching them would widen the change with no gain in the query text.

What matters most is that the emitted string stays exactly the same. Every brace has to stay in place. The brace opened after appliedGiftCards is closed after presentmentAmountUsed. For discountApplications, the node and edges braces are closed together, and then one more closes the field. The availableShippingRates block closes differently: price is closed before title is written, shippingRates is closed after title, and then one more closes the field. The first argument logic has to behave as it does now. A fresh HashSet rejects a repeated "first" within a single call, and the closing parenthesis is written only when firstArgument has been cleared. I will keep that control flow and touch only the names around it. The comments already explain this and stay correct.

Other code has to change with this class. DiscountQueries needs a define method that takes OrderData.DiscountApplicationQuery. OrderData has to expose CheckoutQuery with appendField and builder, plus GiftCardFields and DiscountApplicationQuery. Anything that calls b on this class through the old interface needs a look, along with any other implementers of da.o_2.n2_2 that I have not moved yet. TYPE_NINE, TYPE_ONE, TYPE_THREE and the other constants stay as they are.

A test should build an OrderData.CheckoutQuery on an empty StringBuilder and call define on one of the constants such as TYPE_ONE. It should then compare the whole result to the string the current code produces. That means the gift card fields with their amount and currencyCode subfields, discountApplications(first:1) with edges and node, and availableShippingRates with ready, shippingRates, handle, price and title. A simple check that the counts of '{' and '}' match would also catch a dropped brace. A second call on a fresh builder should give the same output, which confirms that the per-call set does not carry state between calls.